The table column classes in com.calbetra.swing.table are being renamed across the project. ComboTableColumn becomes ComboColumn, StringTableColumn becomes TextColumn, and AmountTableColumn becomes NumberColumn. Some other types are renamed in the same pass. The SZ children configurator still imports and uses ComboTableColumn, both in its fillComboItems override and in the addComboItems methods of its combo-values enum. Once the old class is gone, this file no longer compiles. It needs to use the new combo column type so the project builds again. The combo contents and their order must not change: the blank entries and the yes/no, religion and custody lists stay as they are.

This configurator implements CustomCantonConfigurator. fillComboItems takes a combo name and a ComboTableColumn, resolves the name to an SZChildrenComboValues constant with valueOf, and delegates to that constant's addComboItems. The enum declares addComboItems as abstract, taking ComboTableColumn. EMPTY_YES_NO and RELIGION pass the column to ComboUtilities. CUSTODY adds items directly, starting with a single space so "no choice" stays selectable and is listed first. A further constant does the same with a blank first item. The other files in this rename cast IFTableColumn to ComboColumn, TextColumn and NumberColumn, so ComboTableColumn is being retired, and every reference here must follow.

The fix is a straight type substitution: the import, the fillComboItems parameter, the abstract addComboItems declaration, and each constant's override. I am not keeping an alias or adapter for the old name. Other call sites are being migrated in the same pass, so a shim would only leave two names for one thing. The method bodies stay exactly as they are. The blank-first ordering and the addItem calls depend only on the column's API, and this file calls addItem on the new type just as the percentage combo in ColumnDescriptorVisible does.

Several other places have to move in step, or the file will not compile. The CustomCantonConfigurator interface must declare fillComboItems with ComboColumn, or the @Override here breaks. ComboUtilities.populateYesNoList and populateReligionList probably need their parameter type changed too, and I still need to check that. For tests, the main goal is that the build compiles. A useful check is that filling a ComboColumn for each SZChildrenComboValues name still gives the same item list in the same order, with " " first for CUSTODY.